The shopping list's new delete menu and its add-to-cart flow have nothing in the list's view model to call. Users need a way to delete all the products they have selected in one action. They also need a way to send a chosen set of products to the cart, whether those products were picked one by one or not.

ShoppingListViewModel already holds selectedProductItems, a set of product ids, and the isProductSelected flag. It derives selectedProducts from allProducts and has selectAllItems. Removing an entry goes through deleteShopListItems(shoppingListItemType.PRODUCT, id). Adding to the cart goes through addProductsToCart, which takes a list of ShoppingListData and a boolean. The delete dialog's listener will call a bulk delete, so I am adding deleteSelectedItems. It iterates over a copy of the selection, because deleteShopListItems might touch selectedProductItems while I loop. After that it clears the selection and resets isProductSelected, so the list leaves selection mode.

For the cart, addSelectedItemsToCart takes ids and filters allProducts by productData?.productId. Products without productData are skipped. It passes !isSelection as addProductsToCart's flag, but I still need to check what that flag means. A test should confirm that deleting leaves no selection and removes each product once, and that only matching ids reach the cart.